The transport interface has a method called isOnline that actually returns the cancel flag, so every caller reads "online" as "cancelled." In RSS sync and elsewhere, the comments treat online as cancelled, which is confusing and invites wrong fixes. The method's name should say what it reports, so the cancel-versus-error checks read correctly. Behaviour should not change.

In RssSyncService, three places use downloader.isOnline() to choose between callback.onCancelled() and an error. One is the network-exception path after getBytes2. One is the per-channel loop, which stops with a cancel. The last is the parse-error catch. AsyncHttpClient's implementation just returns its cancelled field, so the logic is right and only the name is wrong. The comments here even have to explain that "online" means cancelled. I could invert the semantics to match the name, but that would flip every branch across many callers and risk real behaviour changes. Renaming the interface method to isCancelled keeps every condition as it is.

The rename touches HttpTransport, AsyncHttpClient, WearNetworkSession and its callbacks, the push tasks, TripRequests, ConnectionReconstructor, DialogLoader, LocationsHelper, P2wService, RunnableMapHintConsumer, and the test stub in HciRequestExecutorTest. All of them need a mechanical update, and the comments should be reworded to match. Any remaining implementers probably also need a look. A test should check that a cancelled transport still leads to onCancelled, not onError, in each of the three sync paths.